The target-item picker dialog displays its options through an adapter of select-option icons. The billers and other targets, though, arrive as TargetItem lists. We need a way to turn those lists into the icon entries the picker expects, so target selection can use that picker.

TargetItemMapper already builds TargetItem lists from biller responses and other response models, each item carrying an image URL, a name and a status. The select fragment's adapter is a SelectOptionIconAdapter, so it probably needs SelectOptionIcon entries rather than TargetItem. Nothing currently converts between the two, which leaves the picker with no ready input from the mapper output. I'll add a static conversion in the mapper itself, next to the other conversions. That keeps the mapping in one spot instead of scattering constructor calls through the fragment.

Each TargetItem becomes one SelectOptionIcon built from its title, imageUrl and status. The other constructor slots get fixed values: null, an empty string, 0 and 38. I still need to check against the SelectOptionIcon constructor what those slots mean. I'll pre-size the list and keep the input order, since the fragment's findIndex maps positions back to the full item list and relies on the order matching. A test should pin down that order, the one-to-one count, the copied fields, and that an empty input gives an empty list.